The static Gson setup in JsonHelper2 calls `kig` and `kic` on `GsonBuilder`, which are not Gson builder methods. The helper probably does not compile. Int64 and the Uint wrappers should serialize as plain JSON numbers, and string content should come out unescaped.

The static block builds the shared `gson` by chaining `kig(...)` five times, each with a wrapper class and a `NumberSerializer`, then calls a no-argument `kic()` before `create()`. What those names mean is unclear, and Gson's builder has no such methods, so this probably fails to build. The comment states the intent: Int64, Uint8, Uint16, Uint32 and Uint64 go through `NumberSerializer` so they are written as plain numbers. The standard call for that is `registerTypeAdapter`, one per class. I keep exact-type registration rather than a hierarchy adapter because these wrappers are probably concrete leaf types. For the trailing no-argument call, I use `disableHtmlEscaping`. JSON bodies here are probably carried as strings, and Gson's default would turn characters like `<`, `>` and `&` into unicode escapes.

The message classes alongside now override `getMax`/`getMin` where they used to override `getServiceId`/`getSubType`, still returning `serviceId` and `subType`. Callers and any serializer that reads those getters still need a look. A test should serialize an object with a Uint32 field and check that it comes out as a bare number. It should also check that a string containing `<` or `&` is written literally.